The method in Reaction that gathers a group's reactions calls its outer cursor rgCursor, which says nothing about what it walks over. It sits next to reactionCursor, so the two are easy to confuse. The name should say that the cursor iterates group_reaction rows. Behaviour must stay exactly the same.

Today the method runs "SELECT reaction_id FROM group_reaction WHERE group_id = " plus groupId into rgCursor. For each row it reads reaction_id and opens a nested reactionCursor on the reactions table. The outer cursor is closed in a finally block. The abbreviation "rg" is unclear, and with two cursors in play a reader has to work out which is which. I am renaming it to groupReactionCursor, after the table it reads, so it pairs clearly with reactionCursor.

This is a rename only. Every use gets the new name: moveToFirst, getColumnIndex, getLong, moveToNext and close in the finally. The query text, the nested try/finally that closes reactionCursor, the catch that prints the stack trace, and the returned result list all stay as they are. I am deliberately not reworking the string-concatenated queries or the one-query-per-row loop here. Other files in this cleanup rename misleading locals and a private field the same way, so no call sites change. Existing tests for fetching a group's reactions should pass unchanged. I only need to confirm it compiles and returns the same list.